When loading more reviews fails, whether from a network error or from a response whose status is not 1, the list gets no feedback and the page counter stays advanced. The next retry therefore skips a page. Failures should be reported to the view, and retries should ask for the same page again.

In ShangPinYanXuanKouBeiPresenter, loadMoreData adds _page to page before it sends the request. onSuccess only acts when result.status == 1. Any other status is silently dropped, and onError only logs through CL.e. In both failure paths the view never learns that the load failed, so its load-more state probably stays stuck. The page counter also keeps its advanced value, so the next attempt requests the page after the one that never arrived.

The fix is to undo the increment and notify the view on every failure. In the non-1 branch of onSuccess and in onError, I subtract _page from page and call getView().loadError, passing result.info or errorInfo. The call is guarded by isViewAttached, as the success path already is. Subtracting _page is the exact inverse of the earlier addition, and resetting to a fixed value would not be. Because the anonymous callback captures _page, the parameter becomes final. I still need to check that the view's loadError behaves sensibly for load-more and does not only handle the initial load. A test should pin down that the page requested after a failed load-more equals the one that failed, and that loadError fires for both failure kinds.